The app's file path that the details dialog queues for Share is built separately from the folder the backup task actually writes to. Both repeat the date pattern and the "settings_date_folder" check, but only the backup task falls back to a folder named "today" if date formatting fails. If the two copies drift apart, Share looks for a file that the backup never wrote. I want the Share path and the backup destination to come from the same logic, so they always agree, including in the fallback case, whether or not date subfolders are on.

Right now the backup AsyncTask's doInBackground formats today's date with SimpleDateFormat("MMM dd, yyyy") inside a try/catch that leaves "today" in place on failure. For each item it then builds the folder from Statics.backup_path, adding the date and a slash when the "settings_date_folder" preference is set. The details dialog rebuilds the same path inline, with its own copy of the pattern and preference check and no try/catch, then appends the app name and ".apk" for filesToSend. The rule exists twice and is already inconsistent: a formatting failure would give "today" in one place and an exception in the other.

I will pull this into two helpers on the activity. One is a static method that returns today's folder name with the "today" fallback. The other is an instance method that takes a date string and returns the backup folder, reading the preference through new Common(this). The backup task keeps computing the date once before its loop and passes it in, as it does now, so every item in a run lands in the same folder even if the run crosses midnight. The dialog passes in a freshly formatted date. I'm not merging the two into one argument-free method, because that would make the task reformat the date for each item.

The task is a non-static inner class, so it can call the activity's instance helper directly. The Common it builds from the activity is the same one Dashboard.this gave before. The task's local variable is also called backup_location. Java keeps method and variable names apart, so the call resolves to the method and the local still feeds new File and mkdir unchanged. The mkdir requirement that Statics.backup_path already exists and ends with a separator still holds. The dialog still uses today's date when it opens, so a backup taken on an earlier day is still not found. I'm leaving that alone here.

A test should check that, with the date-folder preference on and off, the dialog's queued path equals the backup folder plus the app name and ".apk". It should also check that a formatting failure gives the "today" folder in both places.